The animation dialog selects its headline or tip animation with the bare numbers 1 and 2, and callers in the headline and lottery fragments pass those same literals. Nothing links caller and receiver, so a mismatch would quietly play the wrong animation. Give these modes readable, shared names.

Right now MyhXDialog.setData picks the drawable with `stype == 1` (headline_anim, otherwise ticketsfor_anim). It then switches on 1 for the headline sequence and 2 for the tickets sequence. The callers do `fdialog.dialogShow(1)` in HeadlineGoldFragment and `dialog.dialogShow(2)` in LotteryTicketFragment. The meaning of those numbers lives only in a Chinese comment beside each case. Any other value still sets the ticket image but starts no sequence, so neither callback fires. I'm keeping that behaviour and not changing it here.

I'll reference BarballDialog.HEADER_LINE and TICKETS_FOR. Probably that means defining them on BarballDialog, since the fragments already call dialogShow on that type. Keeping them there, and not adding a second set on MyhXDialog, means there's one definition to keep in sync. Their values must stay 1 and 2 so existing behaviour is unchanged, and the fragments switch to the names. While touching those fragments, I'll swap the literal 0 passed to ViewUtils.showToast for Toast.LENGTH_SHORT. A test should check that HEADER_LINE still loads headline_anim and runs the headline sequence, and that TICKETS_FOR runs the tickets sequence.